The tree cell renderer for the file tree has dead locals: a `foreground` colour that is always null and then checked in a ternary, in both the selected and the non-selected branch. This makes the colour logic harder to read than it needs to be. Simplify it so each state plainly uses its default text colour, with no change in what is drawn.

In `FileTreeCellRenderer`, each branch of the `sel` check declares a `Color foreground = null` and then calls `label.setForeground(foreground != null ? foreground : …)`. Since `foreground` is never assigned anything else, the ternary always yields `getTextSelectionColor()` or `getTextNonSelectionColor()`. Backgrounds already come straight from `getBackgroundSelectionColor()` and `getBackgroundNonSelectionColor()`. I'll pass the default colours in directly and drop the locals. Once they are gone, the `java.awt.Color` import has no other use among the lines I'm editing, so I'll remove it too, after checking the rest of the file for other uses.

I'm not turning the null slot into a per-node colour hook. Nothing fills it, and keeping it would only preserve the confusion. The same kind of cleanup fits the redundant locals in `ByteChunkBuffer`, `ContentLoaderThread` and `ViewerPanel`. Behaviour should not change. A rendering test should confirm that selected and unselected labels are opaque and get the standard selection and non-selection foreground and background colours.